The splash-screen test for accepting consent without a logged-in user is unreliable. It assumes the store starts empty, and it idles the main looper for a fixed two seconds. The splash delays its navigation on a scheduler thread when the app has been started before, so the next activity can appear after that window or not at all. The test should reliably confirm that accepting consent with no user leads to LoginActivity, whatever state earlier tests left behind.

Today acceptingWithoutAUserGoesToLogin first asserts that UserStore.instance.hasLoggedInUser() is false. It builds SplashActivity, invokes the consent dialog's confirm callback, idles the main looper for two seconds, and reads the next started activity. If another test signed someone in, the test fails at the precondition instead of checking the behaviour. Worse, the delay after consent runs on a separate scheduler thread, not on the main looper, so idleFor on Robolectric's paused looper does not advance it. The post back to the main thread may arrive only after the fixed idle is over, and then getNextStartedActivity returns null.

I'll set up the state the test needs. I save the current user, store an empty UserInfo2 (which I expect reads as "no logged-in user"), and restore the saved one in a finally block so other tests are not affected. Instead of a fixed wait, I loop until five seconds of wall-clock time pass. Each pass idles the looper in 100 ms slices, checks for a started activity, and sleeps briefly so the real scheduler thread can run. The test then asserts the component is LoginActivity. If nothing starts, next stays null and the test fails with an exception rather than a clean assertion, which is acceptable. The method now declares InterruptedException because of the sleep.